The midnight-snack list screen base is tied to one source and one look. Every list built on it asks the gateway page list of its path, 10 a page. Every list reads the reply in the gateway page shape and shows "暂无相关内容" when it has no rows. Other paged lists in the app have the same pull-to-reload and pull-up-for-more behaviour but fetch their pages from a different endpoint or reply format, and some should show nothing at all when empty. They can't reuse this screen and end up copying it. The base should let a list choose where its pages come from, how a reply is read, and whether an empty view appears, without changing the existing orders, invoices and black-list screens.

Today MidnightSnackListActivity hard-codes three things. getData builds a params map with "page" set to currentPage and "size" set to 10, then posts it through NetHelper2.reqPostJson to SolneVexConfig.getGatewayUrl(path()). onSuccess parses the reply with ZLJson.page(result.getRepData(), itemClass()), stores totalPage and appends the rows. Setup always wraps the CommonAdapter in an EmptyWrapper showing a no_content_view with R.string.no_data1, and getData notifies that wrapper. The paging, refresh, load-more and reload-on-return logic around these is generic. Only the fetch, the parse and the empty view tie the base to one kind of list.

I want to open up those three points and leave the rest alone. The fetch becomes a protected request(int page, HttpCallback callback). Its default is exactly the current gateway call with page and size 10. The parse becomes a protected readPage(NetBean result) that returns the rows and sets totalPage, with a default equal to the current ZLJson.page logic. The empty view becomes a protected emptyText() that returns getString(R.string.no_data1) by default, where null means no empty view. Existing subclasses override none of these, so their behaviour stays as it is.

Because readPage has to report the page count, totalPage must be writable by subclasses, so it moves from private to protected. currentPage stays private, since request already receives the page number. I considered having readPage return a Result-like pair instead. But a subclass whose reply format differs may have no such object, and setting a field is the smallest surface.

For the empty view, the field can no longer be an EmptyWrapper. I keep a plain RecyclerView.Adapter mAdapter. It holds the CommonAdapter, or the EmptyWrapper when emptyText() is non-null. The RecyclerView gets mAdapter, and getData notifies mAdapter. Notifying the bare CommonAdapter when there is no wrapper is correct, because it is the adapter the RecyclerView actually holds. I call emptyText() once during setup and keep it in a local, so the inflate happens only when needed.

The HttpCallback passed to request is the same anonymous class as before, with onSuccess plus the error and onNetConned paths that call stopLoading. An overriding request must hand that callback to whatever helper it uses, and the callback must reach stopLoading on every outcome, or the swipe layout stays spinning. The trailing false argument is dropped from getData's call because it now lives inside the default request. The class comment should mention the new options briefly.

To test, the existing midnight-snack screens should still post page and size 10 to their gateway path. They should still compute the last page from the reply, clear the list on page 1, append on later pages and show "暂无相关内容" when empty. A subclass overriding request and readPage should get its own page numbers. It should stop loading more once currentPage reaches the totalPage it set. Returning null from emptyText should give a plain list with no empty view and no crash on notify.